Several comments in the status HUD client explain behaviour only by pointing at opaque identifiers such as field_1842, method_5584, method_48559 and method_7963. A maintainer reading them learns nothing about what is being checked. The comments should say in plain words what each check means, so the rendering, sorting and durability logic can be understood without looking up each name.

The render method returns early when client.field_1724 is null or client.field_1690.field_1842 is set, and its comment just repeats those names. From context, the first is the local player and the second is the HUD-hidden toggle bound to F1, so I'll say that. The effect sort uses Comparator.comparingInt on class_1293::method_5584, which the duration line also feeds to formatTicks. That makes it ticks remaining, and the comment should say "ticks left". method_48559 chooses the infinity sign instead of a formatted time, so it means an infinite effect. In isCritical, method_7963 guards a division by method_7936, so it is the damageable check.

I'm only rewording comments. The code stays as it is, including the 300-tick critical threshold and the 15% durability cutoff. I could rename or wrap the identifiers instead, but they are probably tied to the mapped API, so plain-language comments are the lighter fix. I'll keep the surviving facts accurate: the sort works on a copy in ascending order, and infinite effects are never marked critical. There is no behaviour to test. A build is enough to confirm that nothing outside the comments was touched.